The first-run language picker test stops at checking that choosing Spanish saves "es" and moves on to the how-to screen. It never checks that the how-to screen actually appears in Spanish. A regression where the chosen language is saved but not applied would pass unnoticed. Picking a language also changes the default locale, and that change leaks into the tests that run afterwards.

Right now the test clicks the third list entry (Spanish). It asserts that "selected_language" is "es" and that the done text becomes visible. It then clicks done and checks that the next intent targets HowtoUse with source "splash" and that "first_time" is now false. Nothing launches HowtoUse, so the user-visible result of the choice is not tested. I want to launch HowtoUse with that intent using the existing launch helper. Then I assert that the howto_continue TextView reads "Continuar". That pins the behaviour users care about, not just the stored preference.

Selecting a language probably calls Locale.setDefault. If it does, later tests in the same JVM would inherit Spanish and fail unpredictably. So I wrap the whole flow in try/finally and reset the default to Locale.ENGLISH in the finally block, so the reset also runs when an assertion fails. Resetting in an @After would also work, but keeping the cleanup local makes this test's side effect obvious. I still need to check that the Spanish string resources really contain "Continuar".